A non-paying user sees the promotional popup on the home screen every time home loads, and when several promotions arrive at once each replaces the one before. The promotion should show once and not come back on later home loads until the user dismisses it with its reject button.

In the promotion loop the guard skips the popup when "isPayment" or "promoOneTime" is true. After calling showAlert(promotion), the code writes "promoOneTime" as false, so the guard never closes. Every later entry in the loop shows again, and showAlert removes the existing "promoAlertDialog" and adds its own. The same happens on every later home load, so the popup keeps coming back. Writing true at that point is enough to fix this. The first qualifying promotion is then the one shown, later entries in the same pass are skipped, and later loads are skipped too. The comment above the call should say this, and it should note that the dialog's reject button clears the flag. I still need to check that the reject handler really resets "promoOneTime", or the popup never appears again.

A test should open home, interact with the promo dialog, then open home again and assert that findFragmentByTag("promoAlertDialog") returns null.